The sign-up screen's password rule is no longer covered now that the standalone password-rule unit test is going away. The registration test should show that sign-up rejects a password missing a special character with the "enter valid password" message. It should do this before it reaches the mismatched-confirmation check.

Right now the sign-up test in RegisterTest fills in first name, last name and email, then types a valid password, "Passw0rd!". It only asserts that clicking btSignUp without a confirmation yields the confirm_password message, and then goes on to a mismatched confirmation. Nothing in this test drives an invalid password through the screen. With the CommonRulesTest case for isValidPassword being dropped, the rule that a password needs upper, lower, digit and special character would lose its only coverage.

I would rather pin the rule where users meet it than keep a pure-function test. So before the valid password, I type "Passw0rd". It has upper, lower and a digit but no special character. Clicking sign-up must return text containing enter_valid_password. Then the existing flow continues unchanged with "Passw0rd!". I rename the test to cover both rejections. This probably also confirms that password validation runs before the confirmation check.